A few spots in the AI game mode, and the matching screen-setup code in the other game activities, carry needless clutter. There is a redundant cast in the aspect-ratio calculation, a puck-position expression that is worked out again inline, and a key handler that routes its result through a throwaway variable. I want these tidied so the code reads plainly. Camera sizing, scoring and menu-key behaviour must stay exactly the same.

In the camera setup, desiredRatio casts both widthPixels and heightPixels to float. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast does nothing. Dropping it keeps the result bit-for-bit the same: 720x1280 still gives 0.5625 and a camera height of 1066. HackeySack and GunHockeyMenu have the same pattern, so I'm changing them the same way to keep them consistent. In onKeyDown, the flag local only carries a value to a single return at the end. Returning true straight from the menu-key branch, and returning super.onKeyDown's result from the else branch, gives identical behaviour with less noise.

The scoring check is the one place I need to be careful. It recomputes puck.getY() + puck.getHeight()/2, but the handler already has puckYLoc. I'll switch to the local only after confirming that puckYLoc is assigned from the same expression, and in the same frame, before this check. If it were computed differently, or before the puck moves, the top-edge goal test would quietly change. The player-2 bottom-edge check should probably use the same value, which still needs a look. A test should pin down three things. A puck whose centre crosses above zero still increments scorep1 and clears the puck. The camera height for a known display size is unchanged. The menu key still returns true and toggles mMenuScene.